The remote cell web service misbehaves in three ways. When `cellJobs` is called without dates for a job that does not exist, it fails instead of answering "error启动失败". When a parallel list of jobs includes one that is already running (run flag "1" or "4"), it answers "error有正在运行的作业", but jobs earlier in the list may already have been started, and nothing then watches them. When the wait between status polls is interrupted, the interrupt is printed and polling carries on. Callers need clear error answers, and no jobs should be left running unwatched.

The serial start helper and `startJobParallel` both look up each job with `findBatchStatusByJobId` and call `getRunFlag()` on the result straight away. For an unknown job id the lookup probably returns null, so the call dies with a NullPointerException instead of giving a result code. I will return "-1" for a missing status in both places. The tests expect "error启动失败" for an unknown job in both mode "1" and mode "0", so I still need to check that the caller maps "-1" to that text on both paths.

The parallel case is worse. The loop checks one job and then calls `jt.start()` on it before it checks the next one. If a later job has run flag "1" or "4", the method returns "4", and any job already started keeps running with no caller polling it. I could try to stop those threads after the fact, but nothing in this code supports that. A cleaner fix is to build each `JobThread` during the loop, keep it in a list, and start all of them only after every job has passed its checks. The early returns for "4" and "-1" then leave nothing running. The per-job try/catch stays as it is, and so does its reset of the batch to 未执行 on an exception.

In both polling loops, an `InterruptedException` from the one-minute `Thread.sleep(60000)` is only printed today. I will restore the interrupt flag and return "error" plus the exception message, so a shutdown is not swallowed. I will also update the comment that says polling goes on.

The tests should cover two things. First, an unknown job with null dates answers "error启动失败" in both modes. Second, for a list "IDLE_job_1,BUSY_job_1" where BUSY has run flag "4", the answer is "error有正在运行的作业", and IDLE's run flag is still "0" a moment later.